The talk emoticon pager shows its built-in emoticon tabs through its own adapter, which takes a plain list of image names. Another pager adapter already shows emoticon entries, and the two duplicate each other. We want the built-in tabs shown by that shared emoticon pager adapter, so only one adapter draws emoticon pages. Each tab must look and behave as it does today: the same emoticons in the same order, endless looping, and page dots that rebuild when the tab changes.

Today `setAdapter` creates an `EmotiAdapter`, wraps it in an `InfinitePagerAdapter` and sets the wrapper on `mPager`. When a tab is picked, the `tabNo` switch fills `tempEmotiArray` with drawable names. That list goes straight to `emotiAdapter.setData`, and then the wrapper gets `notifyDataSetChanged`. The page dots rebuild only through the observer registered on `emotiAdapter`. Moving to `EmotiPagerAdapter` means feeding it its own data shape, a list of `EmotiHistory`.

I will keep the switch that builds the name list. After it, I turn each name into an `EmotiHistory` with type "0" and that image name. Type "0" is how `EmotiPagerAdapter` reads an entry as a built-in drawable found by name. I prefer this to giving the pager adapter a second `setData` that takes strings, because that would keep two data models alive in one class. The field `emotiAdapter` changes type. Anything else that reads it as the old adapter probably needs updating, and whether `EmotiAdapter` still has other users needs a look. The constructor's second argument is passed as null. I still need to check what it is, probably a listener or some history context, and that null is handled when pages are built or clicked.

The order of the list stays the order of `tempEmotiArray`. An empty tab gives an empty list, which the infinite wrapper must still tolerate. A test should confirm three things for each tab: the adapter receives entries of type "0" whose names match the tab's names in order, the page count and looping stay the same, and the dots still rebuild after `infinitePagerAdapter.notifyDataSetChanged`.